The rewarded-ad load callback does not line up with the ads SDK's base callback as this project builds against it. The `onAdLoaded` override does not match, so the build fails or loaded ads never arrive. Every activity kind must still get its loaded rewarded ad.

Right now `AdLoadCallback` extends the parameterized `com.google.android.gms.ads.AdLoadCallback<RewardedAd>` and overrides `onAdLoaded(RewardedAd)`. All three `kind` branches (0, 1, and default) hand the ad to `setLoadedAd`. The trouble is probably that the base class, as the compiler sees it here, declares `onAdLoaded` with an erased `Object` parameter. The typed override then fails `@Override`, or is never the method the SDK dispatches to. I could drop `@Override` and keep the typed signature, but then nothing overrides the base method and the ad would be silently lost. So I extend the raw base type, take `Object`, and cast to `RewardedAd` before calling `setLoadedAd` in each branch.

The cast is the new edge case. Anything that is not a `RewardedAd` throws `ClassCastException`, and I note that in the Javadoc. A null still casts cleanly and reaches `setLoadedAd` as before. Only this file changes, and I still need to check that the places that build or register this callback agree with the raw type. A test should load a `RewardedAd` for kinds 0, 1 and some other value and confirm each reaches `setLoadedAd`. It should also check that passing an object of the wrong type throws.